The issue sync provider still depends on the old IssueEditor type from the sync package. The request-building collaborator it passes into FieldIssueSyncService has moved to the core sync layer, and the sync managers now expect the core type. While the provider names the old type, its dependency graph no longer lines up with the services it builds, so the build breaks or wires the wrong thing. The provider should supply and pass on the same request-building dependency that the sync managers now take. Its other dependencies and its construction behaviour should stay as they are.

This is a provider class, IssueSyncManagerProvider, that implements Provider<FieldIssueSyncService>. It holds a Provider for each collaborator, including Provider<IssueEditor> issueEditor. It has a factory method that takes all those providers, and a static method that takes resolved instances and calls new FieldIssueSyncService with them. All three places name IssueEditor, imported from com.evrinex.bim.docs.sync. The sync managers elsewhere now take com.evrinex.bim.docs.core.sync.IssueRequestBuilder in their constructors. So the provider hands over a type those constructors no longer accept.

The fix is a type swap in four spots: the import, the field, the constructor and factory parameters, and the instance-taking static method. I keep the field and parameter names as issueEditor on purpose. Renaming them would touch every assignment and call site for no real gain, and the parameter order stays the same, so callers that pass providers by position are not affected. I could add an adapter that wraps the old IssueEditor, but that would keep two request-building types alive, which the move is meant to end.

One thing needs care. Another presenter provider imports IssueRequestBuilder from com.evrinex.bim.docs.domain.sync, not core.sync. Here I must use the core.sync one that the sync managers take. Whether the domain.sync one is the same class still needs a look. I also still need to confirm that FieldIssueSyncService's constructor takes the core type in that position, and that whatever binds IssueRequestBuilder in the DI graph supplies the core type. A test should build the provider with mock providers and check that get() passes the resolved IssueRequestBuilder through to the service. A compile check across the module will catch any leftover IssueEditor references.